When several push notices arrive one after another, tapping an older one in the tray no longer opens its own screen. It opens the screen of a later notice instead. Each notification should keep its own destination however many notices follow it, so that the first one, a weigh-in notice, still opens the weigh-in screen.

The receiver builds one notification per push and attaches a tap intent that routes by kind. Tapping each notification right after it arrives is what the existing loop in the test checks. What has never been checked is an earlier notification after later ones have come in. My guess is that all the notifications share the same PendingIntent identity, meaning the same request code and an intent that differs only in extras. Android ignores extras when it compares PendingIntents, so a flag like FLAG_UPDATE_CURRENT overwrites the earlier extras. Every notification then ends up pointing at the newest target. I still need to confirm this in the receiver code.

The fix I prefer is to give each notice a distinct request code, probably tied to its notification id, so that each PendingIntent stays separate. FLAG_CANCEL_CURRENT would be the wrong choice, because it breaks the older notifications outright. The notification ids also need to stay distinct, or newer notices would replace older ones in the tray. The test should push every kind in the list and then tap the first notification last, expecting WeighInActivity.